The debug screen builds its list of rows with its own adapter and its own switch-row drawer. That duplicates the settings list the regular settings screen probably needs: the same setting rows, switch rows, dividers and a logout button. I want one shared settings-list adapter that both screens can use, so a setting or switch row looks and behaves the same everywhere and future rows are added in one place. The debug screen should keep its current rows, order, switch behaviour and tap handling exactly as they are today.

Right now DebugActivity holds a DebugSettingAdapter. It fills it through that adapter's own addItem method with an optional install-source row, the noc channel row, four action rows and one log switch. It registers a SwitchItemProvider carrying a SwitchChangedCallback. In the item click listener it reads a DebugSettingAdapter.SettingEntry at the tapped position and hands only SettingItem entries to handleSettingAction. SettingItem and SwitchItem implement no shared row type of their own. That ties the row model to a screen-specific adapter even though SettingItem.Action is already documented as serving both the settings screen and the debug screen.

I am introducing SettingsAdapter on BRVAH's BaseProviderMultiAdapter. It has a small Entry marker interface that SettingItem, SwitchItem, DividerItem and LogoutItem implement. getItemType maps each entry class to a type constant and falls back to TYPE_SETTING for anything else. SettingItemProvider is registered in init, so every screen gets setting rows without any setup. Each screen registers only the extra providers it actually shows. For the debug screen that is just the switch row, which now comes from SwitchProvider. I prefer this to keeping a debug-only adapter with its own addItem wrapper. It lets callers use BRVAH's addData directly, and a second screen then needs no adapter of its own.

Inside DebugActivity the change is mechanical. The field type becomes SettingsAdapter. Every addItem call becomes addData, in the same order and with the same arguments. The switch provider is swapped for SwitchProvider, wrapping the same callback. The click listener reads a SettingsAdapter.Entry. The install-source row stays conditional on getInstallerPackageName returning non-null. The log switch still starts from Logger.isLogEnabled rather than any stored preference. The instanceof check still keeps switch rows out of handleSettingAction, and ClickInvoker.tryBrvahItemClick still gets first say.

There are a few edge cases. Any screen that adds a SwitchItem, DividerItem or LogoutItem without registering the matching provider will probably fail at bind time, because BRVAH looks up a provider per view type. That is why the adapter's doc spells out that registering is the screen's job. SwitchProvider clears the checked-change listener before applying switchItem.checked. That way rebinding a recycled row does not report a spurious change, and a real flip updates the item before calling back. getItem(position) in the click listener relies on the position being a data index. The debug list adds no headers, so I expect that to hold, but headerCount exists for screens that do.

Other parts of the project probably still need updating. Any remaining references to DebugSettingAdapter and SwitchItemProvider need a look, as does their removal once nothing uses them. The settings screen also needs moving onto the shared adapter with DividerProvider, SpacerProvider and a logout provider as needed. TYPE_SPACER has no entry class mapped in getItemType, so how the spacer row gets used still needs checking.

A test should pin down the debug list contents and order. It should check that the install-source row is absent when the installer package is null. It should check that the switch reflects Logger.isLogEnabled on first bind, and that toggling it fires the callback once with the new state and SwitchItem.Action.SwitchLog. Rebinding must not fire the callback. Tapping a setting row should reach handleSettingAction with the right action, and tapping the switch row should not.